The fragment tests that drive MainActivity each keep their own MainActivity field and repeat the same "flush pending transactions, then look up the fragment in fl_content_layout" code, sometimes as private helpers copied between files. Pull this into one shared place so the tests stay consistent and shorter.

Today Change_PasswordTest extends StandInTestBase, declares a private MainActivity main, and checks which screen opened by calling executePendingTransactions on the support fragment manager and then findFragmentById(R.id.fl_content_layout). ContactDetailTest and RapCalcTest repeat those two lines inline. Comapre_stonesTest, DashBoardTest and Specific_DiamondTest each carry a private top helper, and Comapre_stonesTest also has a text helper. Keeping six copies invites drift, for example a copy that forgets to flush pending transactions.

I will add an abstract base in the fragment test package that extends StandInTestBase. It holds a protected main and a static top(MainActivity) helper, plus an instance top() and small view, text, click, visible and downloaded helpers. Every test then extends it and drops its own field and helpers. I keep the static overload because RapCalcTest and DashBoardTest work with a local MainActivity rather than the field. The field stays protected so existing assignments to main still compile. The tests' assertions stay the same. Change_Password must still be the fragment on top after its row is tapped.